Clearing the JPush alias does nothing at present. The empty alias is dropped before anything is sent, so the device stays bound to the previous user's alias and can keep getting that user's pushes. Clearing should really unbind the device, and a test should prove it.

Right now JPushManager.setAlias guards everything with a non-empty check, so the empty alias that clearAlias passes in is skipped, and nothing reaches JPush. The guard's own comment says as much. Yet the inner condition already treats an empty alias as "always send", ahead of the comparison with the last saved JPUSH_ALIAS. So the intent to send an empty alias is already there; only the outer check blocks it. I'll narrow that check to null only. Null still means "nothing to set", while the empty string goes through as an unbind.

I'd rather not give clearAlias its own separate send path. The existing setAlias flow already handles sending and saving the result. After the fix, an empty alias always sends, even when the saved alias is already empty. In the application test, after the HW token assertions, I'll call JPushManager.clearAlias, idle the main looper, and assert that the saved JPUSH_ALIAS preference is the empty string. That proves the clear really happened and was recorded.